The class's static string table fails to initialise when its packed data is empty or shorter than the declared chunk lengths, so loading the class throws and it becomes unusable. It should load cleanly, with every table entry holding a non-null string.

The static initializer walks a packed string with pos and chunkLength and calls packed.substring(pos, pos + chunkLength). Here packed is "" and packedLength is 0, so any positive chunk length runs past the end and substring throws during class initialisation. If it gets through, toChars tests arr.length < 2 and then writes arr[0], which also throws when the chunk is empty. Any slot the loop never fills stays null.

I want to keep the loop shape and bound each substring index with Math.min(..., packedLength), rather than restructure the decoder, so an over-long chunk becomes a short or empty one. toChars should only XOR when the length is exactly 1, which skips the empty case. I will fill decoded with "" first so untouched slots are never null. The same pattern appears in several sibling classes, and they need the identical fix. A test should load the class with an empty table and confirm that no exception is thrown and no entry is null.